The `setSpanText` method in the user-agreement popup builds the clickable agreement and privacy text using local variables named `temp_2` and `ss_2`. These names say nothing about what they hold, and the numeric suffix only echoes an old layout id, so the method is harder to read and maintain than it should be. Please give these locals descriptive names so the code explains itself. What users see and how the two links behave should not change.

Right now `setSpanText` loads `R.string.user_agreement_content_2` into a String called `temp_2` and wraps it in a `SpannableString` called `ss_2`. It then looks up the two titles, "《客心用户协议》" and "《客心隐私政策》", with `indexOf` on `temp_2` to find where each span starts. It attaches a `Clickable` to `ss_2` for each title and passes `ss_2` to `tvPrivacy.setText`. The names are leftovers, with "temp" and a "_2" suffix tied to the `tv_content_2` comment. A reader has to trace them back to learn that one is the raw text and the other is its spannable form.

I am renaming `temp_2` to `content` and `ss_2` to `spannableContent`. Together the two names make the relationship clear: the first is the raw string, and the second is the same text wrapped so spans can be attached. Both are method locals, so nothing outside `setSpanText` refers to them and no other file needs to change. I have to update every use: the `SpannableString` constructor, both `indexOf` calls, both `setSpan` calls and the final `setText`. The existing comments refer to titles, string resources and `strUs`/`strPer`, not to `temp_2` or `ss_2`, so they stay as they are.

This is a pure rename. The string resource, the index arithmetic, the click handlers, the span flags and the movement method all stay exactly as they are, so the on-screen text and the link behavior should not change. A quick check is enough: the build still compiles, and tapping each title in the popup still opens its web page.